The onboarding tests carry tags like "issue 4, jobs 2, 7 and 8" in the class comment and "Job 7:" at the start of each test comment. Those numbers point to planning items that mean nothing to someone reading the code now, and they will go stale as plans change. The other test suites (auth, upsell, after-meditation) have the same habit. The comments should describe only the behaviour each test pins down, so that the suite explains itself and does not depend on outside bookkeeping.

In OnboardingTest the class comment ends with a parenthetical naming an issue and three job numbers. Each of the five test comments opens with "Job 2:", "Job 7:" or "Job 8:" before describing what it checks. The descriptions that follow are already good on their own: the carousel leading to sign-up and sign-in, interest selection saving the choice and starter subtopic, skip going straight to the tabs, the first-login trial, recommendation and reminder, and subscribers skipping the trial. The only problem is the tracking tags, which tie the code to a numbering scheme kept somewhere else.

The fix is to remove the tag and the parenthetical and keep every descriptive word. Once a comment no longer starts with "Job N:", its first letter needs to be capitalised, so "the carousel's pages" becomes "The carousel's pages". I considered keeping the grouping by replacing the job numbers with section headers. That would only rename the same outside structure, and the test method names already group the cases clearly enough.

The same cleanup runs across the sibling suites so the convention stays consistent. UpsellTest and AfterMeditationTest both refer to other issues in their class comments. In UpsellTest, "issue 5's tests" is itself a cross-reference, so I reword it as "the home tests" rather than just deleting it, since the sentence still has to say where that route is covered. AuthTest needs the same treatment. Because nothing but comments changes, no behaviour moves and no new test is needed. Running the suites unchanged is enough to confirm I touched only text. Afterwards I should search the test tree for any remaining "Job " or "issue " tags so none are left behind.